Nothing checks that the map screen shows a driving route from where the user is to the chosen bar. Opening the map with a bar's coordinates should put a start marker at the user's current location, an end marker at the bar, and markers for the route steps with readable directions, all without an error toast. This screen is how users actually find their way to a bar, so a silent break in locating the user or in planning the route would go unnoticed. I want a test in the location tests that covers this end to end, from a known device position.

The location tests cover locating the user from the main screen and refreshing the bar info, but they stop before the map. To reach the map in a realistic state, I can reuse what those tests already do. I put the device at a fixed point (39.9300, 116.4470, near the Workers' Stadium), build MainActivity, tap tv_bar, and run the location service until AppGlobals.currentUser reports that latitude. The map screen probably reads the user from AppState rather than AppGlobals, so I copy currentUser across before calling MapActivity.start. I need to watch the argument order there: longitude comes first, then latitude, then the bar's name.

For what to check, I get the AMap from the SupportMapFragment at R.id.map and collect its screen markers into a map keyed by title. Markers carry a title, a position and a snippet, so I can assert on both the endpoints and the directions without inspecting polylines. Route planning finishes asynchronously, so I poll with Screens.laidOutUntil for up to 5 until a marker titled "终点" appears. Only after that do I assert that "起点" sits exactly at the device position and "终点" at the bar's coordinates, compared as LatLng values.

The two points are close, so the driving route should be one straight step. I pin that down by requiring some marker's snippet to equal "向东北行驶773米到达终点". That covers the step text, the distance and the bearing together. If the route planner or its stub produces something different, this assertion is the one that fails, but it does not tell me which part changed. I also assert that no "error" toast appeared, so a failed search that still leaves the endpoint markers behind does not pass.

The new test needs the AMap, SupportMapFragment, LatLng and Marker imports, plus HashMap, Map and assertFalse. RuntimeEnvironment and assertNotNull are probably no longer used by anything in the file, so I should confirm that and drop them to keep the imports clean.